When a recurring invoice is opened again from the invoice list and saved, it stops being recurring and loses its interval and end date. Re-saving an existing invoice should keep its recurring schedule, so that editing a recurring invoice does not quietly break it.

When NewEditFragment loads an existing record, it restores the people link and the number from the stored row. It does not read the recurring settings back. So the recurring and recurringEnd fields probably stay at their defaults. The next save then writes the invoice as non-recurring, and it also drops the interval string and the end date. The fix belongs in that same load step. For invoiceinfo only, I query the row by pk with isrecurring = 1. I take the interval as the day count and the interval string joined by a comma, and the end date through IFNULL so that a missing end reads as 0. Doing it at load time covers every way of reopening the invoice, where patching the save path would not. Non-recurring invoices return no row and keep the defaults.

In DocumentExtrasTest I want to reproduce the real path. I rebuild InvoiceActivity with the PK and a category extra, the way a list row opens it, wait for it to go idle, and click the save menu item. Then I assert that the invoicestatus title read back is still "Recurring". It is worth checking that the same interval survives the save, which the "2 Week" detail earlier in the test does not cover, as it is read before the save.